The view-model factory providers in the preview module reference the lifecycle types by unclear names (z0_2 and z0_2.b_2), which makes the wiring hard to read. They should use the real ViewModelProvider and ViewModelProvider.Factory types, consistently with the rest of the app.

Right now ViewModelFactoryProvider implements Factory<z0_2.b_2>, and provideViewModelFactory returns z0_2.b_2 from the import androidx.lifecycle.z0_2. It is not clear what these names stand for. From how they are used, z0_2 is probably ViewModelProvider and b_2 its nested Factory. The static method hands its dependencies straight to the module's factory method and rejects a null result, and none of that behaviour should change. Only the declared types need to.

I will switch the import to ViewModelProvider and replace z0_2.b_2 with ViewModelProvider.Factory, both in the generic parameter and in the return type. Because the types flow across files, I have to rename them everywhere together. That includes FragmentViewModelProvider, ViewModelDependencyProvider, the member injectors, the explore state Kotlin files and the component casts. A partial rename would not compile. I still need to check that PreviewsModule's provideViewModelFactory returns ViewModelProvider.Factory. A compile of the dependency graph plus a test that the provider returns a non-null factory is enough to cover this.